The STB server controller can crash. If a message arrives after the communication thread has been torn down or before it exists, a null thread blows up. An error from the second subscription also goes unhandled and takes the app down. Both cases should be ignored quietly instead.

Right now handleMessage reads the `thread` field twice: once to get the handler's async source, and again inside the subscribe callback to call wakeUp(). If `thread` is null when a message comes in, getHandler() throws. Even when it isn't null at first, the field can be cleared before the handler emits. The lambda would then call wakeUp() on null. I take a local copy of `thread` once, return early if it is null, and use that same reference for both getHandler() and wakeUp(). I prefer this to wrapping the calls in try/catch. It captures a consistent instance, and the early return drops the message. That drop seems acceptable when there is no thread to deliver it to, though it is worth confirming.

The other subscription, the one that switches on counts and calls view.onManyBoxes(), has no error consumer. An upstream error would probably go to the global error handler and crash the app. I give it an empty throwable consumer. A test should send a message with `thread` null and expect no exception. It should also check that an error emitted on the count stream does not propagate.